Several order and after-sales tests each build an order's detail screen the same way and wait for its goods to load, and several repeat the same step of clicking a dialog's confirm button. Tests should open that screen and confirm dialogs through one shared step, so the suites stay consistent and easier to change.

Right now OrderActionsTest and ApplyRefundTest each carry a private detail(int orderId). It builds OrderGoodsDetailActivity with the orderId extra as a string, runs setup through Robolectric, and waits until mLayoutCell has children. ApplyExchangeTest, ApplyReturnTest and ReturnRulesTest repeat those same four lines inline. All of these classes extend OrderShopTest, so I'll make detail a protected method there and delete the private copies. The helper keeps waitFor on the cell count, so every caller still gets a screen whose goods have rendered.

Moving it means OrderShopTest needs imports for Intent, LinearLayout and Robolectric. The callers then have to drop imports they no longer use, for example LinearLayout in ApplyRefundTest and Intent in ReturnRulesTest. Elsewhere, dialog().findViewById(R.id.positive).performClick() becomes confirm(). I still need to check where confirm() is defined before relying on it. Nothing in the app changes, so the existing tests should keep passing as they are.